The welfare screen's data load handles its loading, error and success states inline, and the refresh path toggles a loading flag instead of the refresh indicator. The first load should show the full loading page, while a refresh should keep the content visible and show only the refresh indicator.

In this file, GetDataCollector is the class that getData's onStart hands off to, invoking it with the FlowCollector. It takes isFirst and the orbit Syntax and decides which reduction to apply before the request starts. The two branches need distinct reductions. A first load sets uiAction to UiAction.showLoadingPage(). A refresh sets isRefreshing = true, so the existing content stays on screen. Both use the renamed WelfareState fields. I am writing them as typed values of the form (IntentContext<WelfareState>) -> WelfareState. That matches the function-object style the other reducers here use, such as PauseTimerReducer, ShowErrorPageReducer and ShowTaskSuccessReducer. It also keeps the choice between the two visible in one place instead of as two inline lambdas inside the collector.

The state has to expose uiAction and isRefreshing under those names, and the collector presumably selects between the two reducers on isFirst. That wiring still needs a look. So do ErrorCollector and SuccessCollector: a refresh must clear isRefreshing on both failure and success, or the indicator will stay visible. Tests should cover both branches. A first load produces the loading page with other fields unchanged. A refresh sets only isRefreshing and leaves uiAction and taskCenterInfo untouched.